In the object-measurement screen, the corrected reading is held in a variable named `bodyTemperature`, but this screen measures objects, not bodies. The name misleads readers about what the value means. Rename it to describe what it actually holds, with no change in behaviour.

In the object-measurement callback, the raw value from the result is passed through TemperatureUtil.correctTemperature with the current modeIndex. The result is logged, checked with TemperatureUtil.isWithinExtendedRange for the device id, and then either sent to setStateWithValue with state 5, or it leads to state 6 marked out of range followed by sendObjectStopCommand. The local holding that value is called bodyTemperature. That name is wrong for this fragment, which measures objects, and it suggests a body-specific correction that the code does not show. The value is simply the corrected form of temperatureRaw, so correctedTemperature says what it is and pairs with the raw variable beside it.

This is a local rename only. I keep the log format string exactly as it is so log output does not change. The call order, the arguments and the state numbers also stay the same. No other file is touched, and there is no new behaviour for a test to pin down. Existing behaviour around states 5 and 6 should stay exactly as it is.